The shared playback listener for the live channels, live player and VOD screens is written against player, activity and helper types with opaque short names. Its callbacks have one-letter names like B, L, u and y. Nobody can tell which player event a method handles, which arguments it gets, or what calls like H() or o(5, pos) do. I want the listener, and the classes that use the same player, written against the standard Media3 player API, AppCompat and Kotlin runtime names. Behaviour should stay exactly the same: spinner, retry, resume and error messages.

Right now PlaybackEventHandler implements an interface called V_2 and overrides about thirty one- or two-letter methods. Nearly all of them have empty switches on kind. Only a few do real work. L reacts to playing changes: it drives the stall watchdog on the live screens and the play button and hide timer on VOD. i reloads VOD tracks. u handles the playback state. y turns errors into user messages. The argument types are just as opaque: H_2, K_2, M_2, S_2, T_2, U_2, W_2, s0, n0_2, f0.c_2 and i0.v_2. The owner is typed as g.AppCompatActivity. To change any of this I would first have to work out what each letter means, and that is the real problem.

The fix is to say what each thing actually is. The listener becomes Player.Listener. Each override gets its real callback name: onIsPlayingChanged, onTracksChanged, onPlaybackStateChanged, onPlayerError, and so on. The arguments become MediaItem, MediaMetadata, Metadata, PlaybackParameters, AudioAttributes, Player.Commands, Player.PositionInfo, VideoSize, TrackSelectionParameters and CueGroup. The small private no-op helpers that take those types get the same retyping. I could keep the short names and add comments, but comments drift, and the compiler would not catch a wrong mapping. Real signatures with @Override will catch one.

That benefit only holds if the argument order matches the real interface. A few callbacks need care. K(reason, from, to) becomes onPositionDiscontinuity(from, to, reason). t(index, value) becomes onPlayWhenReadyChanged(value, reason), with the boolean first. There are also two onCues overloads, one taking a List and one taking a CueGroup. These bodies are all empty switches, so reordering the parameters changes nothing at runtime. Still, the names have to line up, or the compiler will complain about a missing or non-overriding method.

The working bodies need matching changes. In the VOD resume path, the local player variable becomes ExoPlayer. H() becomes getDuration(), and o(5, savedPos) becomes seekTo(savedPos), which is probably the same seek within the current item. The rule stays as it is: resume only when the total is above 0 and the saved position is below 95% of it. In the error path, the nested cause is checked against HttpDataSource.InvalidResponseCodeException, and the field i becomes responseCode. The 500–599 check becomes a kotlin.ranges.IntRange contains call. The null checks on the cause chain and the message texts stay as they are. Intrinsics moves to kotlin.jvm.internal. The owner, and the local host alias in onPlaybackStateChanged, become androidx AppCompatActivity. The d0.h0_2 import remains, and I still need to look at what it is used for.

The same vocabulary has to spread to the classes that share the player. VodSeekBarListener uses getDuration and seekTo on ExoPlayer. VodActionLambda extends kotlin's Lambda, overrides invoke, and calls notifyDataSetChanged, scrollToPosition and CollectionsKt.getOrNull. HomeButtonStyle uses RangesKt.coerceIn. Presumably the player field in VodPlayerActivity and the activity base classes also need to become these types, or nothing will compile. I'll check every place that registers this listener.

Tests should pin down behaviour, not names. Resume: with a total of 100000, a saved 94000 resumes and a saved 96000 does not, and a total of 0 never resumes. Errors: a nested response code of 404, 403 or 503 gives the matching Portuguese message. A socket timeout gives the timeout message, and a null cause falls through safely. Kind dispatch: buffering shows the spinner and arms the retry policy on both live kinds, and ready hides it and resets the policy. Finally, a wrong kind for the host still fails with a cast error, as the class doc warns.